The hero can grab, push, pull and let go of a crate, but cannot climb onto it and stand there. Pressing up while holding the crate should pull the hero onto its top. The hero should then stay on the crate instead of dropping through it, as on any ledge.

Today the Entity movement step treats a spot as ground only when the tile row under the feet is solid (row(...) >= 3). That check runs once after horizontal movement and again after vertical movement. Nothing counts an entity's top as ground, so a hero who climbs onto the crate would keep falling. I want a check, onTarget, that is true when the feet sit on the top of the current target: from one pixel above the target's posY plus its bounds[1] down to that top exactly, and the two must also touch. It should be false when there is no target. I'll OR it into both ground checks rather than making crates solid tiles, since crates move.

The existing HeroMovesTest crate test should grow. After letting go, the hero walks back to the crate, presses up and waits until the action returns to 0. It should then assert that y equals the crate's top from posY and the hitbox. After ten more updates, the action should still be 0 and y should not have changed, so the hero is really standing and not sinking. How the climb itself targets the crate probably needs a look in the hero code.